The foreground notification code in the music service calls the notification builder through short, unclear method names (c, n, i, y, x, v, j, D, l, k, b) and builds its style from an unclear class, a_2, imported from v0. These do not match the public NotificationCompat API, so the code is hard to read and probably does not build against the real AndroidX library. The notification should be built with the documented builder calls and the AndroidX media style. It should look and behave exactly as it does now: same icon, colour, ongoing state, delete and content intents, title and text, and a single compact action.

The service builds its notification in createNotificationBuilder and then changes it in the metadata/state callback. It already uses the real NotificationCompat.Builder: the type is declared that way, and setLargeIcon and setStyle are called under their normal names. Everything else uses single-letter methods and a style class named a_2 from a v0 package. Those names have no clear meaning, and they do not line up with the builder's public API. That mismatch is the whole problem. The intent is readable from context, so I can map each call to what the surrounding code implies.

From the arguments, each call has a clear meaning. n takes the close PendingIntent, so it is setDeleteIntent. i takes a colour resource, so it is setColor. y takes R.drawable.ic_radio, so it is setSmallIcon. x(false) is setShowWhen and v(true) is setOngoing, which fits a persistent player notification. j takes the content intent, so it is setContentIntent. D(1) is setVisibility. In the callback, l gets the artist and k gets the track, so they are setContentTitle and setContentText. b takes the stop, pause and resume actions, so it is addAction. Every terminal c() feeds startForeground or a Notification variable, so it is build(). a_2().j(0) is the media style with setShowActionsInCompactView(0). That matches the code adding exactly one action before setting the style.

I am keeping behaviour identical rather than tidying it up. The artist stays the title and the track stays the text, even though the reverse might read more naturally. setVisibility keeps the literal 1 instead of a named constant, so there is no chance of choosing the wrong value. I could switch to the framework Notification.MediaStyle, but that would not accept a NotificationCompat builder. The AndroidX media MediaStyle is the right fit for setStyle here.

A few things need checking. MediaStyle lives in the androidx.media artifact, so the build file probably needs that dependency if it is not already declared. The v0 package holding a_2 should be looked at, and removed if nothing else uses it. Other files may call the same short names on the builder and should get the same treatment. The null check on the builder in the isNotificationStarted path stays as it is, even though createNotificationBuilder always returns a new builder.

For edge cases, the compact view index 0 is only valid because exactly one action is added before setStyle in both the PLAYING and PAUSED branches. When bUseButtonsForNotification is false, no action and no style are set, and that stays unchanged. When album art is missing, only the small icon is set again. Otherwise a 200 by 200 scaled bitmap becomes the large icon.

A test should start the service and inspect the posted notification. It should check that the notification is ongoing, does not show its timestamp, has the ic_radio small icon, the MaterialDarkGrey colour, public visibility, and the expected delete and content intents. With metadata in the PLAYING state, it should check that the title is the artist, the text is the track, and there is one action: stop in STATION mode, pause otherwise. It should also check that the style is MediaStyle with action 0 in the compact view, and that PAUSED yields a single resume action.